In the Statistics class, the private helpers that put a key/value pair into a JSONObject are named amplitudeLogEvent. They log nothing. They only add a property to the JSON object, and the real logging happens in a separate Amplitude.getInstance().logEvent call. One of them is even used to build user properties, where no event is logged. The misleading name makes the event-reporting code harder to read and review. The helpers should have a name that says what they actually do. Behaviour and the data sent to Amplitude must stay exactly the same.

Right now Statistics has two private overloads called amplitudeLogEvent, one taking a String value and one taking an int. Each calls properties.put(key, value) inside a try and swallows JSONException. The public methods issueDownloaded's neighbour, issueViewed and articleViewed build a JSONObject through these helpers and then call Amplitude.getInstance().logEvent themselves. The initialisation code uses the same helper to set VIEWER_PLATFORM to "Android" before calling setUserProperties. So a method named "log event" is called one or more times before each real log call, and once where no event is logged at all. That is the confusion I want to remove.

The fix is a pure rename of both overloads to addProperty, plus updating every call site. I keep both overloads rather than merging them into one Object-typed helper. The existing comment in articleViewed says the int overload sends the index as a JSON number, and that should stay plainly visible at the call site. I also leave the swallowing of JSONException alone. The doc comment above the helpers already explains that put only fails on a null key, which the constant keys never are, and that wording still fits under the new name. Likewise I keep issue.toUpperCase() at the call sites, so a null issue still throws where the comments say it does.

Since the helpers are private, nothing outside this class can reference them, and I don't need to look elsewhere. I do need to make sure I catch every call in the file: the download, view and article methods, and the initialisation path. Overload resolution must land exactly as before, with article_index going to the int version and the strings to the String version. Because both overloads keep the same parameter types, that holds automatically.

Nothing observable should change. If there is a test around this, it should pin down that the properties object for articleViewed contains ARTICLE_NUMBER as a number and ISSUE_KEY upper-cased. It should also check that the user properties carry VIEWER_PLATFORM "Android", matching the prior output exactly.